The custom chat message binder parses incoming custom-message JSON through a helper class and method with unclear names (`e_2`, `r`), so it is hard to tell what parsing it does. I want it to use a well-known JSON library call instead, so maintainers can read it, while drawing messages exactly as before.

Today `CustomMessageBinder` builds an `e_2` and calls `r(new String(customElem.getData()), CustomMessage.class)` inside a try block. Any exception is caught and logged through `AppLogger.w` with the raw data under "invalid json". Both that case and an empty result then reach the later null check, which logs an error and draws nothing. The names say nothing about what kind of parser this is. The same kind of opaque helpers show up across the project, including `ChatFragment`, which builds the outgoing custom messages.

I'll use `new Gson().fromJson(...)` here. `ChatFragment` now serialises these payloads with `new Gson().toJson(customMessage)` at the two send sites I care about, and parsing with the same library keeps both directions symmetric. `GsonUtils` is the other candidate, but a plain `Gson` reads more directly in this class. I'm leaving the try/catch and the null-check path alone, so malformed JSON still logs and leaves `customMessage` null. I expect `fromJson` to return null for empty input, so an empty payload should still end at the null check, but a test should confirm that. Tests should also cover a valid payload producing a populated `CustomMessage` (for example `cardType`) and malformed data hitting the warning without a crash.